The question view can show a question and, optionally, its explanation below it. It cannot yet show a student's answer from the exhibition board. On the board, each entry should show the question with that student's answer underneath. That answer includes the student's name, whether it was right, wrong or half right, the answer image with student and teacher handwriting, and photo answers. Tapping a photo should open the full-size image. Only the teacher client should be able to interact with the answer.

Right now the view extends QTQuestionView and keeps one extra child, an optional explanation TextView. It has no way to take board data. The board hands it an IQTQuestion, which for this case is a YzyExcellentQuestion carrying the student data. So I need an entry point that takes the list position, the client type and the question. I'll cast with as? and return quietly when the cast fails, so ordinary questions go through the same call untouched. The answer display is a separate LinearLayout, YzyExhibitionLayout, that handles the title, the picture, both handwriting layers and the photo row. This view only owns that layout.

I'll create the layout lazily on the first call and add it to the view's first child, assuming that child is a LinearLayout, the way the explanation is placed. Later binds reuse it, because these views are probably recycled in a list. The click callback can be set before the layout exists, so I store it in a field and assign it again on every bind. I'll set isEnabled to true only when clientType is TEACHER. I still need to check whether the photo click listeners actually respect the disabled state. A test should check three things: a non-excellent question adds nothing, repeated calls keep a single layout, and a callback set before the first call still receives the tapped photo's index and the list of URLs.